The exams screen's binding class looks up each of its child views through a project-local helper, `views.ViewLookup`. Sibling binding classes use different helpers for the same job. The result is that one routine, finding a required child by id under the root, is spread across several in-house utilities with different names and packages. That makes the bindings harder to read, keep consistent, and maintain. The exams binding should use the same standard view-binding lookup the rest of the bindings are converging on. It should keep its behaviour exactly: same views, same casts, same missing-view handling.

Today `ActivityExamsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are btnCreateExam, cardCreateExam, etExamDate, etExamName, layoutSubjects, progressBar, rvExams, spinnerClass, toolbar and tvEmpty. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the failing `id` can be reported. The lookup comes from `views.ViewLookup`. Other binding classes use `util.ViewLookup.findChildView` or an unclear `q3.C_2.l`, so the same operation has several spellings.

The need is consistency. Every one of these call sites wants "find the child of rootView with this id, or null". The androidx view-binding library already ships that as `ViewBindings.findChildViewById`, and it has the same name and argument order this file already uses. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver at each call. I keep the call sites explicit and avoid adding yet another wrapper, which would only extend the pattern that caused the drift. Moving `views.ViewLookup` itself doesn't help either, since the other bindings don't import it.

The control flow stays the same. The order of lookups, the null checks, the `break missingId` exits and the casts are all untouched. The comments about progressBar needing to be a ProgressBar and spinnerClass needing a Spinner or subclass still hold, because a wrong widget class still fails at the cast rather than taking the missing-view path. The one thing I need to confirm is that `views.ViewLookup.findChildViewById` returned null for an absent id and didn't throw. Otherwise the missing-view reporting would silently change. I also need to check that the androidx viewbinding artifact is on the module's classpath, since this class doesn't implement `ViewBinding` and may not have needed it before.

Other things have to change alongside this. The sibling bindings for subjects, students and classes get the same swap, and any others still importing `q3.C_2` or a `ViewLookup` variant need the same. Once nothing references `views.ViewLookup`, it is probably dead and can be removed, but I'll search for other callers before deleting it. A few lines get longer after the rename, so I'll check formatting.

A test should inflate the exams layout and call `bind` to assert that every field is non-null and has the expected type. A second case should bind against a root missing one of the ids, for example rvExams, and check that the failure names that first missing id. Requiring the first one matters because the code stops at the first absent view in sequence.